Screens and controls that treat colours as raw long values call several constants and helpers through Colors2 that it does not yet provide: black, the unspecified colour, a default icon tint, a couple of integer defaults, and an equality check. Until they exist, those callers cannot compile.

Colors2 wraps a colour as its raw long and exposes a few static helpers. Its companion currently has withAlpha, a function reachable from Java as Black that applies an alpha, and one reachable as White that compares two longs. Callers also expect static fields for black and for the unspecified colour, a default tint, two integer defaults, and a static equality function. I am adding these to the companion as @JvmField and @JvmStatic members so Java sees them as plain static fields and methods. A field named Black can sit beside the method whose JVM name is Black, because fields and methods have separate namespaces. The colours come from Color.Black and Color.Unspecified through value.toLong(), so callers get the same raw bits they get elsewhere.

The default tint is the same value as Unspecified, which leaves an icon's own colours untouched. The integer defaults are 0; the first one carries Color's stability flags, and I am not sure what callers do with it. areEqual is a plain comparison of the raw longs, like the existing White helper. A test should check three things: Black and UnspecifiedColor match Color.Black.value.toLong() and Color.Unspecified.value.toLong(), defaultTint equals UnspecifiedColor, and areEqual agrees with long equality.